The status-bar setup and the height math in SpaceNoteHistoryDialog call ImmersionBar through short, unreadable method names: u0, w0, O and the static z. Nobody reading the dialog can tell what these calls do. The comments explaining the keyboard offset also refer to "ImmersionBar.z", which means nothing to a reader. The calls should use ImmersionBar's named public API so the dialog's status-bar styling and layout math can be read and maintained. Behaviour must not change: same bar color, dark font, and the same offsets.

In onCreate, the dialog sets SOFT_INPUT_ADJUST_NOTHING and styles the bar with ImmersionBar.with(this).u0(color_0B0B0B_60).w0(true).O(). Two places use ImmersionBar.z(MainApp.instance). One is the keyboard-offset computation, which runs only while keyboardOffset is 0. The other is the margin computation that subtracts 120dp. From the sibling dialogs, u0 is statusBarColor, w0 is statusBarDarkFont and O is init. The inline comments only subtract z as a pixel value, such as 90 or 72, without saying what it measures. In SpaceNoteEditDialog the same z value is treated as getNavigationBarHeight. I read it the same way here and switch to statusBarColor, statusBarDarkFont, init and getNavigationBarHeight.

I am not adding a wrapper helper around ImmersionBar. The other dialogs in this set, such as SpaceNoteEditDialog, MinGroupTopicStartDialog and SelectQuestionDialog, call the library directly. Matching them keeps the codebase uniform. The letter names also differ between files: SpaceNoteHistoryDialog uses u0, w0 and O, while some others use v0, x0, P and a class named c. That probably means the files were written against different builds of the library, so each one needs its own mapping checked rather than a blind text replacement. I also want to confirm that getNavigationBarHeight has a Context overload, because this file passes MainApp.instance and not the fragment.

The comments that mention "the ImmersionBar.z value" should name getNavigationBarHeight instead. Their worked examples should still add up, so I only touch the wording. The arithmetic and the first-show caching of keyboardOffset stay as they are. To test, I would check on a device with a navigation bar and on one without that the history dialog still gets the translucent dark bar with dark icons. The keyboard offset and the top margin should come out in the same pixels as before. The build must also compile against the named API.